When a reminder time in the first hour after midnight is picked in the travel-time reminder settings, the label shows hour 0 with AM, for example "AM 0:15". A 12-hour display should show 12 there. The bus and road reminder screens have the same fault and need the same fix, so all three screens agree.

In onTimeSet I pick AM or PM from hourOfDay >= 12, which is correct. The hour, though, only has 12 taken off when it is above 12. So 13 becomes 1, noon stays 12, and midnight stays 0, and that gets passed into R.string.time_format. The method's doc comment even says midnight stays 0, so the comment has to change along with the code. I'll map the hour with hourOfDay % 12, and turn a 0 result into 12. That one expression covers both noon and midnight. Adding a separate branch for 0 next to the existing "> 12" check would also work, but it leaves two rules to keep in sync.

The bus and road fragments use the same "> 12" expression, and the road fragment has a comment that describes the 0 case. They need the same expression and updated comments. Tests should check that 0:00 gives AM 12, 0:59 gives AM 12, 11:59 gives AM 11, 12:00 gives PM 12, 13:30 gives PM 1, and 23:59 gives PM 11.